The main view model's interactor has misleading method names. Calls starting with "get" return Completables that load or sync data, and the billing stream's name suggests a state value when it delivers update events. Callers such as the subscribe-all action should use names that say what each call does, with no change in behaviour, so the session flows are easier to follow.

Today SubscribeAllAction makes three interactor calls. It subscribes to getSubscriptions() purely for side effects, ignoring completion and errors. It chains getPurchasedSubscriptions() into a ProfileLoadAction. It subscribes to observeBillingState() with a ProfileReloadConsumer and RequestMax, so every emission reloads the profile. Only the names are the problem. getSubscriptions and getPurchasedSubscriptions are Completables, so they return nothing to "get". The billing stream is a Flowable of Result<Unit, ErrorData>, which carries updates rather than a state. The view model's interactor is being described by a MainInteractor interface with loadSubscriptions, syncPurchasedSubs and observeBillingUpdates, so this action has to call those names instead.

I keep everything else exactly as it is: EmptyAction with IgnoreErrorConsumer, the null check on the ProfileLoadAction, both disposables going to viewModel.addDisposable, and the ProfileReloadConsumer with IgnoreSubscriptionErrorConsumer, EMPTY_ACTION and RequestMax. Other consumers in the view model, such as StorageRefreshConsumer and SetStatusAction, move to the new names in the same way, and any remaining callers of the old names still need a look. A test should check that invoking the action subscribes to all three streams, loads the profile once the purchase sync completes, and reloads the profile on each billing update.